Call sites for the router use single-letter methods such as UrlRouter.b, e, i, j and k. Reading them does not tell you whether a line opens a URL, builds a route or runs one. Every caller should use readable router method names, so navigation code can be understood and reviewed.

In the banner view holder, a click on a mini-app banner puts "godzilla://" plus the related link under "url" in a Bundle. It then passes the context, "miniApp" and that bundle to UrlRouter.j, and hands the result to UrlRouter.e. Every other banner type calls UrlRouter.b with the context and getLinkUrl(data). The letter names hide what each call does. Other callers also use i, k, and in one place g and d, to build and dispatch routes. With only letters, the overloads are hard to tell apart, and that is what this fixes.

I am renaming to descriptive names: makeBuilder for every builder overload (i, j, k, g), execute for e and d, and open for b. This is a rename, not a wrapper layer, so it has to happen across all callers together, including the files not touched yet. Argument order and bundle contents stay the same, so navigation should behave exactly as it does now. The build is the main check. A routing test could also confirm that a mini-app banner still dispatches "miniApp" with the godzilla-prefixed url.